The workspace panel's details area has no way to show the actions that the engine attaches to a workspace's details. When the details JSON carries an "actions" array, each entry should appear in a flow row as a text button with the entry's "label". Pressing the button sends that entry to the engine, the same way the panel's delete button sends its action. A button is disabled while the workspace is being edited, or when its entry says "enabled": false. Without this, engine-provided workspace actions cannot be reached from the panel.

ActivityCallbackWrapper already serves several roles: it holds an untyped target and a kind byte, and each method casts target to what it needs. It implements IntrinsicSizeMeasurer and OnApplyInsetsListener, but it cannot be used as composable content. The workspace panel needs a content lambda for its flow row. Rather than adding a new class, I give the wrapper another kind, 2. I make it implement ContentFunction, with a constructor that records the CanvasHost, the details JSONObject and the editable flag. That constructor delegates to the existing one, passing details as target. The panel code that builds the flow row still needs a look so that it passes this wrapper.

invoke rejects any kind other than 2 with an IllegalStateException, since no other kind is meant to be content. It reads details.optJSONArray("actions") and handles a missing array as zero entries. It skips entries that are not objects. Each remaining entry sits in its own replace group keyed by its index. It becomes a ContextUtils.textButton whose click runs ActionDispatchTask kind 0 with the host and the entry, which is how the delete button dispatches. Its label comes from LabelLambda kind 4 through CanvasHelpers.rememberKeyedContent. The button is enabled only when editable is false and entry.optBoolean("enabled", true) is true, so entries without the key default to enabled. I should confirm that LabelLambda kind 4 renders the entry's "label".

A test should check these cases. With no "actions" there are no buttons. Non-object entries are skipped without shifting later buttons. "enabled": false disables a button, and so does editable being true. Clicking a button dispatches exactly that entry. Invoking a wrapper of another kind throws.